The prediction screen test for the vehicle map only checks that tapping a row's location button launches CommonActivity with the "map" extra. It never opens the map itself. A broken map screen can still pass: one that draws no stop marker, no vehicles, no route path, or hides the service alert banner. The test should follow the launch through to the rendered map. It should confirm that the map shows the stop by name, at least one vehicle, the route's path and the service alert, so that regressions in what riders actually see get caught.

Right now theVehicleMapOpensFromAPrediction opens the prediction screen for stop "1004" and taps btnLocation on the first arrival row. It then reads the next started activity and asserts two things: the component class is CommonActivity and the "which" extra is "map". Nothing past the intent is tested. Whatever the map fragment renders, and whether the service alert carries over, goes unchecked.

I'll rename the test to describe what it now proves, then carry the captured intent forward by building CommonActivity from it with Robolectric and calling setup. The map screen is a fragment, so I wait until the support fragment manager holds one and take the first. The SupportMapFragment is probably added as a child of that fragment, so I wait for the child fragment manager to have an entry and call getMapAsync to capture the GoogleMap. I take this route instead of looking up a view id because the companion StopTabbedActivityTest uses findFragmentById(R.id.mapView) on an activity layout, and here the map sits one level down inside a fragment. Because everything loads asynchronously from the test server, every step waits with idleUntil. The map step waits for at least one polyline and more than one marker, meaning the stop plus at least one vehicle.

One ordering detail: before I tap the button, I wait on the prediction screen until viewServiceAlert is visible. That way the alert data has already arrived before the map launches, and the later check on the map's own viewServiceAlert doesn't race. I drop the class-name assertion because actually building CommonActivity from the intent covers it, and I keep the "which" check.

The assertions should fix the parts a rider relies on. Among the marker titles there must be "King St at Yonge St". At least one title must start with "Vehicle No: ". The map fragment's viewServiceAlert must be VISIBLE. To support this I need imports for Fragment, GoogleMap, SupportMapFragment, Marker and ArrayList. I still need to confirm that the fixture server returns vehicle locations and a route path for this stop. Otherwise the wait will simply time out.